In the sentence-segment exercise, checking an answer after the user has dragged options into a new order marks the wrong tiles. A tile's result state gets drawn onto whichever view sits at that option's original index, not its own. Each tile's correct, selected or wrong state should show on the tile the user actually sees for that option, whatever order it is in.

When evaluateAnswer iterates the drag item manager's items, it sets each DragItemData's state from item.index and then fetches the view with binding.flow.getChildAt(index). The manager's iteration order is probably the current on-screen order, which matches option order only until the user drags something. After a reorder, the state is computed for the right item but bound onto another option's view. So the child should be looked up by a running position counter that advances with the iteration. item.index stays the key into selectedFlags and the correctness check, because those are per-option. I also need to fix the comment in the setup loop, which claims evaluation depends on hand-off order.

The same index-as-position assumption is in the click listener that marks results and in the segment check handler. Both need the same fix, so it has to be applied in all three places. A test should reorder the tiles, submit, and confirm each visible tile shows its own option's state. It should also cover the untouched order so that case stays unchanged.